The small investor widget misbehaves in several ways. The 30-minute refresh alarm fires with the widget ids captured when it was scheduled, so widgets added later are not refreshed. On devices older than Android 12 the exact-alarm permission check cannot be used, so the periodic refresh cannot be scheduled there. With more than one widget placed, only the last one finishes loading. After tapping refresh, the widget loses its title, styled text, list click handling and the refresh button itself. Every widget instance should load, refresh on schedule and keep a complete, working layout.

Today `fetchWidgetData` starts by calling `dispose()` and then adds a new request to `compositeDisposable`. `onUpdate` loops over every id in `appWidgetIds` and calls the fetch for each one, so each iteration cancels the request the previous iteration just started. Only the last widget ever receives data. `onUpdate` also builds a single `RemoteViews` outside the loop and reuses it for every widget, which mixes state between instances. The scheduling code puts a fixed `widgetIds` array into the alarm intent. It also calls `alarm.canScheduleExactAlarms()` with no version guard, and that method only exists from `Build.VERSION_CODES.S` onward, so older devices probably fail at that call.

The `WIDGET_REFRESH` branch of `onReceive` fetches data and calls `updateAppWidget` with a `RemoteViews` that only the loader and data code touch. `updateAppWidget` replaces the whole view. That wipes the title, the spannable text, the list's pending-intent template and the `tv_refresh` click handler. This is why a refresh leaves the widget looking bare and unable to refresh again.

To fix this I take `dispose()` out of `fetchWidgetData` and call it once at the start of a batch. In `onUpdate` that means once before the loop. In the refresh branch it means just before the single fetch. Each loop iteration in `onUpdate` then builds its own `RemoteViews` and sets the title and spannable text on it. The refresh branch sets up the same full layout before fetching: title, `setSpannableString`, the `WidgetBroadCastReceiver` template on `widget_list`, and `getPendingIntent` on `tv_refresh`. I could try to keep one shared view, but a fresh view per widget is simpler and matches how `updateAppWidget` works. The layout setup in the refresh branch duplicates what `onUpdate` does. It could be pulled into a helper later, but I keep it inline to limit the scope.

For the alarm, I guard the call as `SDK_INT < S || canScheduleExactAlarms()`, so older devices schedule the repeating alarm without a permission question. For stale ids, I mark the scheduled intent with a boolean extra. In `onReceive`, before calling `super.onReceive`, I replace `EXTRA_APPWIDGET_IDS` with the current ids from `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName`. The base class then dispatches `onUpdate` with the live set. Rescheduling the alarm every time a widget is added would also work, but it is more fragile. Null checks on `context` and `intent` stay in front of that lookup, because the method signature allows nulls.

Edge cases matter here. A refresh of one widget disposes requests for every widget that is still in flight, so this needs a look if two refreshes overlap. Alarms that were already scheduled do not carry the new extra and keep their old ids until they are rescheduled. Tests should check several things. With two widget ids, `onUpdate` should call the fetch and update for both without the first request being cancelled. After a `WIDGET_REFRESH`, the view passed to `updateAppWidget` should still have the title, the template and the refresh click. A scheduled intent should have its ids replaced with the current set. On an API level below S, the repeating alarm should be set without calling `canScheduleExactAlarms`.